In OrderingComparator, the descending combined-rank branch uses opaque local names (c, v6, f6). It is hard to tell which key is which and that the reversed comparison is deliberate. The locals should be renamed to say what they hold, with ordering behaviour left exactly as it is, so the branch is easier to review and maintain.

In case 0, the comparator casts second to SortKey and builds a combined rank: primaryRank times 100000 plus secondaryRank, with nulls counted as 0. It then compares that value against the same expression computed for first. Because second is the receiver of compareTo, the order is descending, and the existing comments already say so. The only problem is readability. With names like c, v6 and f6, a reader has to re-derive that c is the second key and f6 the first, which makes the intentional reversal easy to "fix" by mistake. I'm renaming them to secondKey, secondRank and firstKey and keeping the expressions, the multiplier and the operand order identical.

I'm not extracting a helper for the duplicated rank expression or restructuring the return. That would widen a pure rename into a logic edit. The same naming cleanup is happening in other files in this pass. A test should confirm that higher combined rank still sorts first, that null ranks count as 0, and that primary rank dominates only while secondary stays below 100000.